The URL check result renderer works, but it is hard to read and maintain. Its base class, interface, continuation parameter, null-view checks, unit return value, failure check and the error for an unmatched status all point to short helper names whose meaning is unclear. Anyone changing how a verdict is shown first has to work out what each of those does. The class should use the standard Kotlin coroutine and runtime types directly, like the other coroutine classes in the app. Every verdict must look and behave exactly as it does today.

`UrlCheckRenderer` is a two-argument coroutine body. `create` copies the activity, the verdict and the block flag into a new instance, and `invoke` runs that new instance's `invokeSuspend`. The body hides the progress spinner, re-enables the scan button, re-enables and shows the primary and secondary buttons, and stores the flag in `activity.scanning`. It then fills in the verdict text, colour, detail and button labels for five statuses. Any other status throws. Every view access is guarded by a null check that raises an error carrying the property name (`"progress"`, `"btnScan"`, `"tvVerdict"` and so on), followed by `throw null`.

Each of those pieces goes through a helper with an unclear name: `ii.j_2`, `qi.p_2`, `gi.f_2`, `bj.c0_2`, `ri.k_2.F`, `ri.k_2.b`, `ri.w_2.z`, `ri.w_2.g`, `ci.h`, `ci.n_2.a`, `hi.a_2`, and `androidx.fragment.app.u_2` for the unmatched-status error. The logic is simple, but a reader cannot tell from these names that one is a suspend lambda base, one a `Function2`, one a continuation, one an uninitialized-property error, and so on. That is the whole problem. The rendering rules themselves are fine.

I will map each reference to its standard type: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I keep this a strict name-for-name swap. I could also fold the repeated null-check blocks into a helper or restructure the `if` chain, but that would change control flow in a class I'm only trying to make readable. It would also make this harder to check against behaviour. The `throw null` after each throwing call stays as it is.

A few places need care. In the insecure-connection branch, `VpnConnectionState.isConnected()` is wrapped in try/catch. The caught throwable becomes a failure value, and the `instanceof` check must still map a failure to `Boolean.FALSE`. If the failure-class mapping were wrong, a failed lookup would hit a `ClassCastException` on the `(Boolean)` cast instead of reading as "not connected". The primary-button label there depends on `Intrinsics.areEqual(result.openUrl, Boolean.TRUE)`, so a null `openUrl` must still pick the second label. The comment says that same check drives the click handler, so both must keep agreeing. The fallback `else` must still throw for any status beyond the five.

This is not a one-file job. The other coroutine classes use the same helpers and should move to the same names at the same time, including `WifiInfoFetcher`, `RiskyAppScanner` and `LoadAccountCoroutine`, of which the first two also swap `Pair`, `StringsKt.trim`, `ArraysKt.toList` and `CollectionsKt.emptyList`. Each file needs the matching `kotlin.*` and `kotlinx.coroutines.CoroutineScope` imports. I still need to check whether anything else in the project refers to the old helper names before treating them as unused.

Tests should pin down the behaviour rather than the names. For each of the five statuses, they should check the verdict text prefix, the colour resource, the detail text and the button labels and visibility. The threat status should be covered both with `BlockCategory.MANUAL` and with another category. The block flag should flip the secondary label between the add and remove strings. In the insecure case, one test should make the VPN lookup throw and expect the "VPN off" detail. Another should set `openUrl` to TRUE, FALSE and null and check the primary label. A renderer with an unset view should throw an error whose message names that property. An unhandled status should raise `NoWhenBranchMatchedException`.